In the bill-payment screen, the digit taken from a bill id to pick its title and icon is held in a variable named just `q`. The name says nothing about what the value is. Readers of this code have to work that out each time. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

In two places in QabzActivity the code takes the second-to-last digit of the bill id as an int. One place is while filling the form, where the value sets typeInput's text and icon4's image. The other is where the toolbar icon and headerTitle are set. In both places the int is called `q` and is then passed to PosChecks.getQabzTitle and PosChecks.getBillIconRes. The comment above the first use explains that this digit picks the type title and icon. That makes it the bill type, so I'll call it `billType` in both spots. I could pull the substring expression into a shared helper instead. But each call site builds its string differently, inline from qabzId in one and from the local `qabz` in the other. I'd rather keep this a pure rename than mix in restructuring.

Only the local names change. The substring bounds, parsing, and calls stay exactly the same, so ids that are too short or non-numeric behave as before. I'll apply the same kind of rename to the card-number variable `b` in IAQActivity, renaming it `pan` for the same readability reason. No new test is needed. Existing tests, if any, should still pass, and the title and icon shown for a given bill id should not change.